When the alarm message list is opened for a device other than the current one, deleting an alarm acts on the current device's cloud messages instead of the listed device's. Deletes, and opening an alarm's playback, should always use the device whose messages are shown.

Right now every MpsClient.DeleteMediaFile call passes getDevId(): the single-row delete that sends the adapter position as seq, the whole-list delete with seq -1, and the queued follow-up batches. The playback branch also picks the portrait or landscape screen and fills the intent's devId from DataCenter's current device. The screen already keeps devId, the device that was searched, so the fix is to use that field everywhere. Changing which device is current would disturb the rest of the app. I also plan to keep the negative arg1 error branch in OnFunSDKResult from handling 6012 replies, so the 6012 handler deals with delete results itself. How each failure code should behave there still needs a look.

The test opens the screen for one serial number, then makes a different device current before a long press on a row. It should pin down that the adapter ends with one row and that the cloud store for the listed serial holds one message.